The mob entity classes are full of redundant casts that make them noisy to read and maintain. Item counts are written as `(int) (1)` where a plain `1` would do. Leap strengths are written as `(float) 0.3` instead of a float literal. The result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent` even though it already returns that type. This affects the soldier, surface breacher, guardian, guard and probably other entity classes. The wanted outcome is the same code with this clutter gone and every behaviour exactly as it is today.

The entity class I'm looking at, `SoldierEntity.CustomEntity`, does four kinds of thing that carry pointless casts. In its constructor it equips a `CorruptedSystemKatanaItem` stack in the main hand. It registers a `LeapAtTargetGoal` at priority 4 with a strength of 0.3. It adds one `SystemMatterItem` stack as an extra drop. It returns or plays drowned and basalt sounds looked up through `ForgeRegistries.SOUND_EVENTS`. Every stack count is written `(int) (1)`, the leap strength is `(float) 0.3`, and each registry lookup is wrapped in a `(net.minecraft.util.SoundEvent)` cast.

None of these casts does anything. An int literal cast to int is the same int. Casting the double literal 0.3 to float gives the same value as writing 0.3f, because the nearest double to 0.3 rounds to the same float as the decimal 0.3 does. `SOUND_EVENTS` is a typed Forge registry, so `getValue` should already give back a `SoundEvent`, which makes the explicit cast a no-op. The casts only make the code harder to read, and the same pattern repeats across the sibling entities: surface breacher, guardian, guard and others.

The fix is to simplify in place rather than restructure. I could pull the repeated sound lookups into a helper or cache the `SoundEvent` instances in fields. That would change when lookups happen, and a registry lookup during class or field initialisation could behave differently from lookup at call time. I'm deliberately keeping the calls where they are and only dropping the casts, using `1` and `0.3f` literals. The wider goal wiring stays untouched, including the overlapping `PlayerEntity` and `ServerPlayerEntity` targeting goals and the fully qualified `net.minecraft.util.SoundEvent` return types. The one case to double-check is the step sound: `func_184185_a` takes a `SoundEvent`. Without the cast, compilation relies on `getValue` being typed as `SoundEvent`. If the registry type were raw or wildcarded, the build would fail rather than misbehave, so a successful compile confirms it. A missing registry entry still yields null exactly as before, because the cast never guarded against that.

The same edits have to be applied consistently across the other entity classes, so the codebase doesn't end up half-cleaned. In the guard entity this includes the `TemptGoal` ingredient stack built with `GlitchedMeatItem`. The existing comments about client-side equipping and drop behaviour stay accurate and don't need touching.

Since behaviour is meant to be identical, a test should pin down the following:
- A freshly constructed soldier holds exactly one katana in `MAINHAND`.
- The leap goal's strength is 0.3f.
- The special-drops hook adds exactly one `SystemMatterItem` regardless of looting or `recentlyHitIn`.
- The ambient, hurt and death sounds resolve to `entity.drowned.ambient`, `entity.drowned.hurt` and `entity.drowned.death`.
- Step sounds play `block.basalt.step` at 0.15f volume and pitch 1.